The wallet bill detail view model and many sibling view models log request failures through a class named `d` in the mvvmhabit utils package. That name is unclear. Failure logging should go through the library's named debug logger, so the code reads clearly and probably builds against the library.

In ShareWalletBillDetailViewModel, the `onFailure` callback of the request only logs, calling `d.d("ZhouJiaLe", "onFailure:" + msg)`, which is imported from `me.goldze.mvvmhabit.utils.d`. A one-letter class name in a utils package says nothing about its purpose. The mvvmhabit library exposes its logger as `KLog`, so I point the import and the call at `KLog.d`. The tag and the message text stay exactly as they are, and the failure path still does nothing beyond logging.

The same `d` reference appears across many view models, such as MainViewModel, SearchDispatchViewModel and ServiceWalletBillDetailViewModel. Some import it and some use the fully qualified name. WalletRemainArrivalBalanceViewModel also uses `g` where `ItemViewModel` is meant. I fix all of them together so no stray reference to `d` is left. The main check is that the project compiles and that a failed request still logs the same tag and message at debug level.